The settings screen handles music on/off and the control mode (tap versus tilt) with bare numbers 1 and 2. Other screens read the same fields and compare against their own hard-coded 1s and 2s. Nothing in the code says which number means what, so a reader has to trace comments or the settings file to tell "music on" from "tilt control". Since these fields are shared across the game, a mismatch would quietly break behaviour. The settings screen should state these meanings by name, in step with the rest of the game, and behave exactly as it does now.

The settings view reads `MainSurfaceView.mainSurfaceView.musicState` and `caoZuo` in its constructor. It also writes them from its two slide listeners, always as raw integers. For music, 1 turns the switch on, 2 turns it off, and any other value leaves the switch's default state. For control mode, 1 sets the slide to false and anything else sets it to true. `MusicSwitchListener` writes 1 or 2. `OperationModeListener` writes 2 for tilt ("重力操作") and 1 for touch ("触控操作"). The game view and `Actor1` compare the same fields against the same literals. So the meaning lives only in comments.

I want every site to use named values on `MainSurfaceView`: `STARTED` and `STOPED` for music, `DIANJI` for tap and `ZHONGLI` for tilt. `STARTED` is already referenced there, since `stateView` was initialised from it and the comment says the view starts at 1. That is probably why it equals 1. It also shows a music constant being borrowed for view state, which is the confusion I'm removing. `stateView` moves to its own `Constants.VIEW_*` values, so the music and control-mode names can stay on `MainSurfaceView` next to the fields they describe. Moving them into `Constants` too is an option, but keeping them beside the fields keeps the setting and its values together.

The main constraint is that the values must not change. The listeners still rewrite `set.txt` with the literal strings `music{1}`/`music{2}` and `caoZuo{1}`/`caoZuo{2}`. Whatever parses that file at startup probably maps those digits straight into the fields, and that reader still needs a look. So `STARTED` and `DIANJI` must be 1, and `STOPED` and `ZHONGLI` must be 2. I'm leaving the file strings alone so existing saved settings keep loading. The fall-through behaviour must also stay: an unknown `musicState` leaves the switch untouched, and any `caoZuo` other than tap counts as tilt.

The same replacement has to happen in the game view (music start and stop, tap-to-move, sensor load and removal) and in `Actor1.draw`. Otherwise the two sides drift apart. A test should pin the constants to 1 and 2. It should check that each listener state sets the field and the file token consistently, and that constructing the view with each value gives the expected switch and slide states.